The two mic-connection screens, the small-class presenter and the large-class controller, each repeat the same signalling work on top of the shared room signal client. Each keeps its own view reference, tracks the teacher's mic mode and connection id, guards against a missing view, parses questions and camera/mute settings, and writes the same hand-up, invite, reject and hang-up commands. The copies already disagree on field names and will drift further. I want the shared behaviour to live in one place, so both screens stay thin and act the same on teardown and when a send completes.

Today RoomSignalClient handles login, channel join, sending and receiving, but it knows nothing about a view. Its send takes a type, a student and an optional Runnable that it posts to the main handler on success. Each subclass passes a Runnable that checks its own view for null before calling back. Incoming commands are posted to the main thread and reach onCommand only if the client is not released. Both subclasses then start onCommand the same way: return if the view is null, read "mode" into a mic-level field, read "id" into a connection-id field, and go on to the switch. MicroConnectionPresenter names these fields micLevel and lianMaiId, and MicrophoneController names them microMode and sessionToken. The PROBLEM_START data parsing and the RtmMessageCommonResult parsing for camera and mute are also copied word for word, and both subclasses store an rtcView they never seem to use.

The cause is that the base class has no idea there is a view, so every step that depends on one moves down into the subclasses. I will make the client generic in its view type V and hold the view in a protected field set by the constructor. destroy() replaces releaseChannel(): it nulls the view first and then leaves the channel as before. With the view in the base, the command dispatch can check it too. A command reaches onCommand only when the client is not released and the view is not null, and the mode and id are stored in the base before that call. Subclasses read the mode back with getMicLevel().

For the send path I could keep the Runnable argument and just move the public action methods up. But each action would then still need its own view callback, and those callbacks differ by screen. So send becomes private and no longer takes a callback. On success it posts to the main thread, and if the view is still there it calls a new abstract onSent(type, student). Each subclass maps the type to its own view method in one switch. The public actions are acceptRequest, cancelHandUp, acceptSingleInvite, notifySingleConnected, rejectSingleInvite, rejectForNoPermission and hangUp, and they live once in the base. notifySingleConnected sets openAudio on the student before it sends. onNetworkQuality stores the signal that goes out with the next command, and refresh() logs in again. I also add small question(body) and setting(body) helpers, so the parsing lives in one place.

onLoggedIn and onLoginFailed get empty defaults, since the presenter only overrode them to do nothing. MicrophoneController still overrides them, and its overrides drop their own null checks. I need to look at whether the login callbacks can fire after destroy nulls the view. If they can, the base should check the view before calling them, the same way it does for commands and sends. The large-class screen probably calls these actions under other names, so MicrophoneController may need thin forwarding methods. Its callers also have to switch from releaseChannel to destroy, and every place that builds either subclass still needs a look.

Edge cases: a send that completes after destroy must not reach onSent, and neither must a command posted just before destroy. Both are covered because each checks the view again inside the posted Runnable. A command without "mode" keeps the earlier mic level, and a command without "id" keeps the last connection id. Since these are now stored in one place, both screens behave the same here.

A test should destroy the client with a command and a send success still queued, and check that neither onCommand nor onSent runs. It should check that mode and id carry over across commands that omit them. It should check that each action gives onSent the matching RtmMessageType and student, and that notifySingleConnected sends with openAudio set.